The plan preview data source opens a Realm instance every time the stored plan or the scheduled cart is read, and never closes it. Each subscription leaves another open instance behind, which holds memory and file resources and can eventually cause trouble. Reading the plan or scheduled cart should release its Realm instance once the lookup finishes, and emit exactly the same results as it does now.

Right now getPlan and getScheduledCart each build a Maybe whose body calls Realm.getDefaultInstance(), queries by a fixed id (PLAN_ID or SCHEDULED_CART_ID) with findFirst, and then either emits the mapped domain object or completes empty. The instance is a local that simply goes out of scope. Realm instances are reference-counted per thread and must be closed explicitly, so every subscription leaks one. Because the comment says the query runs on each subscription, repeated reads pile up open instances.

I'll wrap each body in Kotlin's use on the Realm instance. That closes it on normal exit and also if the query or mapper throws, which a manual close at the end would miss unless I added try/finally myself. Order matters: PlanMapper.map and ScheduledCartMapper.map read the managed RealmPlan or RealmScheduledCart object, and that is only valid while the instance is open. So mapping and emitting have to stay inside the block, which they do when the whole body moves in. The emitted values and the empty-on-missing behaviour stay the same. Other methods in the class that open Realm probably deserve the same look. A test should check that a missing row completes empty, that a present row emits the mapped value, and ideally that the instance is closed after subscription.